The weapon model has a boolean called `reloading` that actually means "the player owns this weapon". The shop panel, the slot list, battle code and tests all read it that way. Its name suggests a temporary reload state, and a separate reload timer sits beside it. Comments keep having to explain "owned (reloading set)", and one battle comment already reads it as something that wears off. The ownership flag and its companion equip flag should carry names that say what they mean. The game's behaviour must not change.

Today `WeaponUpgrade` exposes two public booleans, `reloading` and `equipped`. Every use of `reloading` treats it as ownership. In the weapon panel, `updateAmmoText` shows the bullet count only when it is set. The paid cooldown, the equip button, `refreshCooling`, `refreshBulletIcon`, `refreshEquip` and `refreshAll` are all gated on it. `onUpgradeOrUnlock` picks upgrade over unlock when it is set. Both purchase paths, the cash one in `reloadAmmo` and the gold one just below it, set it to true before `refreshAll` so the panel redraws the weapon as owned. Outside the panel, `WeaponSlotList` uses it to choose item state 2, `saveHeat` and `getUpgradeProgress` use it as their precondition, and the battle-side unlock candidates are filtered on it.

The problem is purely naming. Nothing ever sets the flag back to false except test setup, so "reloading" is simply wrong. It also sits next to a real `reloadTimer` and a `reloadTime` field, which invites the misreading. One comment in the battle background already shows that misreading: it says a bought gun "starts reloading" and is skipped "while that lasts". Several panel comments only exist to translate the name back to "owned". `equipped` is accurate, but I want the pair to read the same way.

I could leave the fields alone and add an accessor such as an owned-check method, or lean harder on comments. The fields are public and assigned directly in many places: the purchase paths, `WeaponStoreMenu` slot swaps, and test fixtures that chain `a = b = true`. A getter would leave the old name visible at every write site, and comments are exactly what has failed so far. So I rename the fields themselves to `isUnlocked` and `isEquipped`. Every reader and writer then carries the meaning, and the comments that explained the old name become plain statements, like "isUnlocked set" in `updateAmmoText` and the note on `reloadAmmo`.

The rename has to be total, since the compiler will reject any leftover reference. In this panel that covers the gating checks, the two purchase methods, and the equip click. The click tests `isUnlocked && !isEquipped` and, when `GameSettings.defaultCount` is 0, sets `isEquipped` on the default weapon. Elsewhere it covers `WeaponSlotList`, `GameActivity.hasAnyFlag`, both slot buttons in `WeaponStoreMenu`, the gold purchase and candidate filter in `BattleBackground`, and the `WeaponUpgrade` methods and their doc comments. I'll reword the battle comment so it no longer implies the state expires. One thing still needs a look: whether save/load or any reflection-based serialization keys on these field names. If it does, the rename would break existing saves and needs handling there. Otherwise plain field accesses are all that change.

Edge cases are few, because no condition, value or ordering changes. The cash and gold purchases still set the flag before `refreshAll`, then reset `currentBullets` to `damageMin`. `saveHeat` still does nothing for a weapon that is not owned. `getUpgradeProgress` still returns 0 in that case. The slot-swap code still clears the equip flag on whatever occupied the slot before assigning the default weapon.

The tests should pin that behaviour under the new names. In `WeaponShopTest`, a gold unlock sets `isUnlocked` and charges `unlockCostGold`. A cash unlock sets `isUnlocked`, fills bullets to `damageMin` and charges `slotFlags[0]`. Equipping into slot 1 sets `isEquipped`, and replacing the gun there clears `isEquipped` on the previous one. The battle fixtures in `InBattle` and `BattleTest` just need their setup assignments updated so the battle scenarios run unchanged.